Several Kotlin files import androidx.core.content.ContextCompat under the alias ColorCompat. The alias hides which class is actually called and makes the code harder to search and read. Colour lookups should use the real class name everywhere, and behaviour should stay the same.

In this adapter, ContextCompat is imported as ColorCompat. Its item-binding code calls ColorCompat.getColor(context, R.color.white) to set the text colour of tvStyleName, once in an earlier branch and once in the branch for case 5. The alias is purely cosmetic. It suggests a separate colour utility, but it is ContextCompat underneath. Someone searching for ContextCompat usages misses these calls, and it reads as if a different API is involved. I will drop the alias, import ContextCompat directly, and rename the call sites. That is a rename only, so the resolved method and arguments stay the same.

The same alias appears in other adapters, activities and a dialog fragment, so I will change them all together, leaving no file with the alias. Other files beyond these probably use it too and still need a look. In each file I have to confirm that nothing else is already called ContextCompat and that no ColorCompat reference is left after the edit. Otherwise the build fails. A compile is the real check, and the text colours should look unchanged.